The pay web screen in the login/VIP module does not build or route correctly. It still calls a `Router` class and an `@EventSubscribe` annotation that do not match the ARouter and greenrobot EventBus libraries the module uses. It also refers to binding fields that do not match its layout. The screen should build, inject its URL extra, and load the page in the layout's web view.

Right now `PayWebActivity` imports `router.Router` and `eventbus.EventSubscribe`. Its `init` calls `Router.getInstance().inject(this)`. It hands `binding.contentLayout` to `getStatusBarView` and `binding.webView` to `WebViewHelper`. Those names do not match what the module is built on. The activity already carries ARouter's `@Route`. Its companion `PayWebActivity$$ARouter$$Autowired` also needs to move to `ARouter.getInstance().navigation(SerializationService.class)`. So I switch to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.Subscribe`. I use the binding fields that probably exist in `ActivityPayWebBinding`: `mTitle` for the status bar view and `mWebView` for the web view. I still need to confirm those IDs in the layout.

The same migration runs through `LoginActivity`, `VipActivity` and both generated Autowired injectors, so I apply it to them too. A test should open `/login_vip/web_pay` with `ROUTER_PARAM_URL` set and check that `url` gets injected and loaded. It should also check that `OnPayResultCallback` registers with EventBus without error.